The level select screen is broken in two ways. Its main level panel never reaches the screen's root panel, and the back button is attached to that level panel even though it is positioned in screen coordinates. The screen also exits on a certain touch instead of the device Back key. The level panel should be visible, the back button should sit in its proper corner, and releasing Back should leave the screen, as on the other menus.

In the constructor, a local `SpriteWidget panel` shadows the screen's `panel` field, and `panel.addChild(panel)` adds that widget to itself. The level panel, and probably the arrows, level image and dots that are later hung on it, are never attached to the root panel. The back button has the same shadowing problem: `mx`/`my` are computed from the full screen size, but the button is added to the local level panel, so its position would be relative to the wrong parent. Qualifying both calls as `this.panel.addChild` fixes this without renaming the local. Renaming would be clearer, but the children added below it still need to stay on the local panel.

`isTapOn` currently accepts an event with `type == 4` and `action == 1`, which is a touch and not a key. I am changing it to require `keyCode == KeyEvent.KEYCODE_BACK` and `type == 1`, meaning released. That matches how HelpScreen, MainMenuScreen and MainMenuScreen3 treat Back, so a Back press alone does not fire and touches only feed the panels. A test should check three things: releasing Back starts the slide-out, the old type-4 touch no longer does, and both the level panel and the back button are children of the root panel.